The fields on the finance personal-details form are plain text inputs whose hint disappears once the user starts typing or once a stored value is filled in. After that, a user looking at a filled field cannot tell what it holds. Each field should keep its label visible above the value while it is filled, so the form stays readable and easy to check and correct.

Right now `addField` builds a bare `EditText`, sets its hint, input type, single-line mode and a length filter, fills in `value` if one is given, and adds it straight to the `LinearLayout` form. A plain `EditText` only shows the hint while the field is empty, so prefilled fields show bare values with no label. The Material `TextInputLayout` solves this by floating the hint above the input, so I'll wrap each field in one. The hint has to go on the layout, not the inner edit text, and the child should be a `TextInputEditText` created from the box's context so it picks up the box's styling. The box is what gets added to the form.

`addField` still returns the inner `EditText`, so callers that read text or set errors on it should keep working. I should probably check whether any caller relies on `getParent()` being the form or styles the returned view directly. The Material library also has to be on the classpath, and the theme probably needs to be a Material Components one, or creating `TextInputLayout` may fail at runtime. A test should check that a field created with a non-null value shows its label floated above the text, and that input type, single-line mode and the max-length filter still apply.